The base screen and the notification banner view still work with the old notification class, while the rest of the app is moving to a cleaner domain model. Both should use the new notification model so that dismissing a banner keeps working and still keeps it hidden on later refreshes.

Right now BaseActivity builds a NotificationView from each Notification2 that notificationRepository.notHiddenNotifications() returns. When the user acts on a banner, onAction removes the view, calls setHidden(true) and passes the object to notificationRepository.update, so the next refresh leaves it out. The NotificationView Java class holds the same type in its item field, its constructor and the OnActionListener.onAction signature, so the activity and the view have to switch together. Otherwise the override no longer matches the interface.

I am swapping the type to NotificationModel in the import, in addNotificationView and in onAction. Because the new model exposes hidden as a Kotlin property, I write notification.hidden = true instead of calling the setter. I still need to check that NotificationRepository2's update and notHiddenNotifications accept and return the new type. A test should confirm that acting on a banner removes its view, stores hidden as true, and leaves that notification out of the next updateNotificationContainer pass.